The supplier invoice test for creating a payment voucher only checks the returned voucher's fields. It never confirms that the new voucher then shows up in the payment voucher list. The test should check that the list shows the voucher's code and its amount, USD 2,500.00, so a voucher that is saved but never listed is caught.

Right now, after the create-payment-voucher flow, the test reads the voucher that comes back and asserts its name, narration and document date. That shows the server answered. It does not show that the voucher reaches the payment voucher list a user would open next. The list-opening and row-reading logic already exists in PaymentVoucherTest as openList and rowTexts. I'd rather reuse those than build a second copy of login, profile navigation and adapter binding here. They are package-private, and the two tests sit in different packages, so I'll make both public and import PaymentVoucherTest.

After the document-date assertion, I'll open the list as alice/alice123 and take the row texts. Then I'll assert that they contain the voucher's documentCode and "USD 2,500.00". I'll pass the joined row text as the assertion message, so a failure shows what was actually listed. I should also check that this extra login doesn't disturb the later step that reopens BSI/000103 from the supplier invoice list.